The dialog and listener code uses names that hide what they hold. In AvatarPickDialog the click listener is the one-letter `l`, and related classes use things like `dialog2`, `p` and a `position` that is really a user id. These should be renamed so the code reads clearly, with behavior unchanged.

Right now `onCreateDialog` builds an `AvatarPickDialogClickListener`, keeps it in a local called `l`, and passes it to `setPositiveButton("我知道了", l)` on a builder that uses a `Theme_Light` wrapper. The name `l` says nothing, and it is easy to misread as the digit 1 next to the button text. I am renaming it to `clickListener`. That is all I change in this method. The layout, the title, the theme and the button label stay the same, so the dialog should look and act exactly as before.

The same cleanup covers nearby code. The listener's `onClick` parameter `dialog2` becomes `dialogInterface`. The unfollow listeners rename `position` to `userId`, which is what the field actually holds. BaseFragment's confirm-dialog parameters become positive and negative names. Every reference to a renamed field, such as `parent.userId`, has to change in the same step or the build breaks. No new test is needed. The existing build, plus a quick manual check that the avatar tip dialog still opens and its button still works, is enough.